The operating-current screen ("Corrente impiego") has no test covering how a load already in the list is edited. Tapping a load row should open the editor pre-filled with that load's values, and saving a changed quantity should replace the load rather than add a new one. Both should be pinned down so a regression in editing is caught.

The existing CorrenteImpiegoTest opens the screen and adds a load of two 2300 W units at 230 V with a diversity factor of 0.5. It checks that the row reads "20 A" and the result reads "Corrente impiego 10 A". Nothing covers editing a load once it is in the list. I am extending the same test rather than writing a new one, because the populated state it builds is exactly the starting point I need.

The row is the parent of carico_textview, so I click that parent View. The editor probably opens through a posted transaction or animation, so I idle the main looper with shadowOf before looking up quantita_edittext. I then assert it holds "2", which proves the editor is pre-filled. Next I type "1" and press ok_fab. The result should become "Corrente impiego 5 A", which means 2300/230 = 10 A halved by the diversity factor. That value also pins down replacement: if the edit appended a second load instead, the total would be 15 A.